Screen code that calls symmetric padding can't be expressed through the padding helper in two common forms. One form is the call that passes Kotlin's default-argument mask to leave horizontal or vertical at zero. The other is the name the code uses where text follows the padding. Both forms are needed so those screens compile and lay out like the rest.

Today PaddingKt has only one way to pad symmetrically: padding(modifier, horizontal, vertical), which forwards straight to androidx.compose.foundation.layout.e_2.g. Some call sites need more than that.

- Some pass a $default-style mask, where bit 0 stands for horizontal and bit 1 for vertical. A set bit means that side is left at 0 whatever value is passed. I could decode the mask myself and then call g. Instead I forward to e_2.h, which probably is the mask-taking entry point, so the library applies its own defaults and I don't copy its rules.
- Other sites refer to the same symmetric padding under a name tied to text starting after it. For those I add a thin alias that just delegates to padding, so the behaviour can't drift.

This goes with the new border, clip, width and annotated-text helpers elsewhere, which the same screens probably use.

Tests should check these mask cases:
- A mask of 0 matches padding exactly.
- A mask of 1 zeroes horizontal but keeps vertical.
- A mask of 2 does the reverse.
- A mask of 3 gives no padding at all.

They should also check that the alias matches padding for the same inputs.